The MF payment status lambda, like several other repository lambdas and fetchers, is written against the flower library's response and Resource types through opaque short names (a_2, b_2, d_2, it.a(), it.b(), Resource.d.b/c/a). That makes it hard to see which branch handles success, error or empty responses. It also hides what each accessor returns. It should read in terms of the library's meaningful API, with the same emission behaviour, so maintainers can review and change it safely.

Today MfPaymentStatusLambda first emits a loading Resource through Resource.d.b(null). It then collects mfPaymentStatus from registerService and branches on three response classes whose names say nothing. From the sibling lambdas, which do the same thing, d_2 is the success case: its a() is the body, and a non-null body becomes Resource.d.c(data). b_2 is the error case: a() is the error message and b() the HTTP status code. onError gets those first, then Resource.d.a(message, null) is emitted. a_2 is the empty case and emits Resource.d.c(null). I'll switch to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, and ApiEmptyResponse. For the emissions I'll use Resource.loading, success and error, since other lambdas already call these directly. That keeps one vocabulary across the codebase, so I don't need a local alias or wrapper.

Behaviour must not change. A null success body still emits nothing, so collectors keep seeing loading. onError still runs before the error Resource goes out. The empty response still produces success(null), so downstream must still accept null data. The sibling files in account opening and fund details need the same rename, and ClientStatusFlowLambda moves from getSwarajService() to the swarajService property, so all of them should compile together. A test should fake the service flow and pin down three things: the exact emission order for each response type, that a null body produces no emission, and that onError is called before the error Resource with the message text and status code.